SendCrystalRequest extends CrackEggRequest as a raw type, so callers get a bare MessageNano response and need unchecked casts to reach SendCrystalRes. Its request and response types should be stated, so responses come back typed and mismatches are caught at compile time.

Today SendCrystalRequest extends the raw CrackEggRequest, even though CrackEggRequest is declared with Req and Rsp type parameters bounded by MessageNano. Because of that, createEmptyResponse is declared to return MessageNano, although its body already builds a CrackEggExt$SendCrystalRes through createResponse. The class comment calls this out: it is raw-typed, so the response it creates has to match "SendCrystal" by convention alone. I'll parameterize it as CrackEggRequest<CrackEggExt$SendCrystalReq, CrackEggExt$SendCrystalRes> and narrow createEmptyResponse to return CrackEggExt$SendCrystalRes. That is a covariant override, so existing callers that expect MessageNano still compile.

The same raw-type pattern shows up in the sibling protocol classes, and they get the same treatment. Callers that cast the response can probably drop those casts, but that still needs a look. The AppMethodBeat i/o pair keeps id 16654. The class comment mentions the raw type, so it should be updated. A compile-level check should pin createEmptyResponse as returning SendCrystalRes.